Several forwarding methods on PlayManagerProxy no longer mean what callers expect. Initialising with a version number caps the grid as if the version were a window count, so adding a fifth camera with four windows a page fails to open a second page. Asynchronous single stops either mark the window as closed by the user or never run asynchronously. The page-and-window custom-view methods address the wrong window, and showWaitProgress swaps the window and the progress type. Each old proxy call should keep its documented meaning so that existing callers work unchanged.

The proxy is a thin layer over the newer play manager, and the argument lists no longer line up. In init, the proxy passes the caller's version as the manager's second argument. Judging by how the grid behaves, the manager reads that slot as a fixed window count. A version of 2 therefore probably limits the grid, and cameras beyond it never get a second page. The proxy should pass 0, which I take to mean "no fixed count", and pass windowCountPerPage as the per-page value. The grid then grows page after page as cameras are added.

stopSingle(index, async) forwards the boolean straight into playManager.stop(index, async). The manager's second boolean probably controls something other than asynchrony, most likely whether the stop counts as closed by the user. As a result, an async stop flags the channel so it is never replayed. I want the async path to call playManager.stopAsync(index) and return 0, matching the old success code. The synchronous path should call stop(index, false). I could add an async parameter to the manager instead, but stopAsync already exists and keeps the manager's meaning intact.

The three-argument stopSingle(index, flag, async) has the same problem. The manager can only stop a whole window asynchronously. So if async is set and the flag is not a child window, according to PlayerUtil.isChildWindow, I route the call to the async whole-window stop. In every other case, including an async request for a child stream, I fall back to the proxy's existing stopSingle(index, flag) and stop at once. That is a small loss of asynchrony for child streams, but it avoids inventing an async child stop the manager lacks.

The custom-view family (add, get, show, hide, remove) passes pageNum into the manager. The manager's forms address a window by its index in the whole grid, so pageNum probably lands where a window index or view is expected. winIndex already identifies the window across the grid, which makes the page redundant. I drop pageNum from every forward and keep the layer-0, null-tag defaults. The public signatures stay as they are so callers still compile. showWaitProgress has its arguments reversed, because the manager takes the window first and the type second, so I swap them.

Changing the proxy's stops is not enough on its own. The manager's reset path, which clears closeByUser, playing, played and pause, also has to clear the child-playing flag. Otherwise a stopped window can still look like it has a live child stream. That fix belongs in the manager itself.

A Robolectric test should drive the proxy the way an old caller would. It should initialise with version 2 and four windows a page, add five cameras, and expect a page cell number of 4 and a page count of 2. After playing the current page and waiting for the stream-played callbacks, it should stop window 0 asynchronously and check that the call returns 0, that the window is no longer playing, and that isCloseByUser is false. It should also stop window 2 with flag 0 asynchronously and check that it is not closed by the user. To cover showWaitProgress, the test can hide window 2's progress bar, call showWaitProgress(0, 2), and expect window 2's progress to show. Custom views added through page-scoped calls should come back from getCustomView on the same window.